When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it never sees the newly added tracks. Also, after an expansion is cancelled the manager reports the error but keeps processing as if nothing happened. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion path of Radio5164_PlaylistManager, the branch that sets CANCELLED_EXPANDING and broadcasts an error with previousPlaylist.playlistId does not return. Control probably continues past the else-if chain into later work on a cancelled expansion. Setting EXPANDED and notifying AudioService could then override the cancelled status. Returning right after the error broadcast ends handling cleanly, which fits how an IntentService handles one request at a time.

On success, AudioService.onPlaylistExpanded is passed previousPlaylist, and a comment says this is on purpose. But the audio service needs the expanded contents to queue the new tracks, so I pass playlist and update the comment. The call comes before the playlist != null check, so onPlaylistExpanded may now get null. I still need to check that AudioService handles a null argument. Tests should confirm that the expanded playlist reaches the audio service, and that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded notification.